The chat service is being reworked: its helper for telling whether a message was written by the patient, and probably its timestamp helper, are moving to a different form. The message clustering step still depends on the old form. It must keep working after the rework, grouping messages exactly as it does today, with unknown authors still never clustered.

ClusterMessagesFunction holds a ChatServiceImpl and asks it, through getAuthoredByPatient, whether each message and the previous cluster's wrapper message were written by the patient. ProfileItemMessage content is always treated as patient-authored. A null answer for the current message means it is added to the list without clustering. For the last message, a null never equals the non-null flag, so a new cluster starts. The ChatServiceImpl rework turns that lookup into a member extension property, authoredByPatient, on UIChatMessage. It also brings in helpers such as asChatTimestamp. So the old call stops compiling here.

I call the property inside with(impl) so it resolves against the service instance, both for the current message and for lastMessage. Making it a top-level extension would not work, because it needs the service's state. I also import asChatTimestamp, which the timestamp comparisons in this function probably now need. The nullable results, the ProfileItemMessage shortcut and the null-breaks-cluster rule all stay the same. A test should cover a run of messages from one author, a change of author, and a message with unknown author. It should check that the clusters match what the function produced before.